The room-binding screen can send the server a room the user never confirmed. Binding works without any room verify. After a verify, the user can change the room number and bind with the old room's id. A failed verify leaves an earlier room's id in place. Choosing a new region, cell or building leaves the later fields showing stale choices whose stored ids no longer match. Binding should only go through for the exact room number shown, verified against the current unit, and changing an earlier choice should make the user choose the later ones again.

Today each picker only refuses to open until the earlier fields show text, and the ids sent are whatever was stored when each picker was last used. `roomNum` is set only when the verify button is pressed. `roomId` is replaced only when a verify response succeeds and carries an id. Nothing clears either value. The bind handler says outright that no verify is needed: it sends whatever `roomId` happens to be, which may be null or may belong to an earlier room. Changing the region never clears `tvCell`, `tvBuilding` or `tvUnit`. So the form can show a unit from one area while the region code comes from another.

I want two guarantees. The first is that every pick clears the fields after it: region clears cell, building and unit; cell clears building and unit; building clears unit. I clear the text rather than the stored ids. The existing text checks already stop the later pickers from opening, and they also stop binding (a bind after a region change should report "请选择小区"). So an empty field forces a fresh pick, and that fresh pick overwrites the id. This keeps the change small and matches how the screen already works. The room type in `tvType` does not depend on location, so I leave it alone.

The second guarantee ties `roomId` to a verify of the current unit and the current number. Picking a unit sets `roomId` to null. Because cell, building and region picks all empty the unit field, every location change ends in a unit pick that clears it. Pressing verify stores the trimmed `roomNum` and sets `roomId` to null before the request goes out. That way a failed verify, or a success with no id, leaves nothing behind. I also update the response comment, which currently says the previous `roomId` is kept. In the bind handler, after the room-number-empty check, I refuse with "请先验证房间号" if `roomId` is null or if the trimmed text of `etRoom` no longer equals `roomNum`.

I compare text instead of clearing `roomId` on every edit to `etRoom`, because comparing needs no text watcher. It also gives a sensible result when the user edits the number and then types it back: the shown number was verified, so binding is allowed. The verify request is asynchronous, so the user could edit the field while it is in flight. The comparison at bind time still catches that, because `roomNum` holds the number that was sent. The class doc should also say that a pick clears the fields after it.

A test should walk the whole flow and check that the apply endpoint is never called. First, binding with a filled-in form but no verify shows "请先验证房间号". Then verify 201 successfully, change the text to 301, and binding is refused. Verify a room number that fails ("房间号不存在"), and binding is still refused, which shows the old id was not kept. Finally, verify 201 again and then pick a new region. Binding should now ask for the cell. After picking cell, building and unit again, binding should once more ask for a verify.